The 7.10 common factory gives callers kernel component and manager handlers for a configuration level, but no access to the level itself. Tools that need the level's startup mode, process environment or JVM parameters therefore have no supported way to reach them. The factory should expose that level directly.

CommonFactory710Impl already keeps a configurationHandler and a levelPath. It builds a ManagerHandler from them in getManagerFactory, and probably does the same for the ComponentHandler. Both handlers work beneath the level, so the level's own settings (startup mode, process environment, JVM parameters) are out of reach. I can close the gap the same way: add an accessor to the CommonFactory710 interface, documented as returning the level itself, and implement it by constructing a ConfigurationLevel from the same handler and path. Like the existing getters, it returns a fresh object on each call instead of a cached one. This keeps all the handlers consistent and means no new state has to be managed.

Any other implementers of CommonFactory710 must gain the method too, and that still needs a look. A test should check that the returned level targets the factory's levelPath and runs over the same configurationHandler as the manager handler.